The shared helper that many toString methods call to write alternating values and labels into a StringBuilder is named just `l`. The name says nothing about what it does, so every call site is hard to read and easy to misuse. It should be renamed to something descriptive, and all of its callers updated to match, with no change in output.

Here, in the DiscountRealmProxy toString, three calls to SharedSteps.l each take the builder, a value (or the text "null" for null fields), and then three strings: a closing "}", a ",", and the next label such as "{percentage:". The helper probably appends these four in order. The same five-argument call shows up in OrderShippingAddress, PaymentCard, WelteTraInfo, RatingReviewDomain and others. Some of those callers need comments to explain what one call writes, and that need comes from the name `l`. I am renaming it to appendPairs, which says it appends alternating items. A wrapper or deprecated alias would keep the bad name around, so I am not adding one.

The helper's body does not change, and neither do the call arguments or their order, so the output of toString stays exactly the same. The method declaration in SharedSteps has to be renamed along with every caller, including the ones written as the short name SharedSteps and the ones written as the fully qualified name, or the build breaks. A test should check that the toString output of a few of these classes, including the Realm proxies with null fields, does not change.